The lyrics tasks, the playlist and subscribe screens, and their tests reach files, networking, input and app services through our own platform.AppServices wrapper rather than libGDX's Gdx statics. The wrapper should be dropped so everything uses the framework entry points directly, with one fewer layer to keep in step.

Right now LyricsLoadedTask reads the saved .lrc text through AppServices.files.local(callback.lrcPath) with CommonUtils.charset, and then swaps the lyrics view's font when the player has no loaded font and can render the text. Its sibling LyricsProgressTask does the same read when progress is 100. PlaylistScreen and SubscribeScreen use AppServices for files, net, input and app.postRunnable. The wrapper only forwards to the same kind of services that Gdx.files, Gdx.net, Gdx.input and Gdx.app already provide, so I am replacing the import with com.badlogic.gdx.Gdx and switching each call. I am not adding an injectable service of my own.

The logic stays the same: same path, same charset, same font condition. The risk is a missed caller. I still need to search for every remaining reference to platform.AppServices, including in tests like SubscribeScreenTest, before I delete the class. The headless tests have to keep working. They should pin down that lyrics still load from the local path and that the subscribe flow still writes preferences, with the Gdx statics set up by the headless game.